Analytics click events are sent through a helper whose name, `j_2.r`, says nothing about its job. Anyone reading the click listeners and spans cannot tell that the call records a tracking event. The helper should have a descriptive name, and every caller should use it, so that event tracking is clear at each call site.

In this listener, the booking-report click gets the default `SdkInstance`. If one exists, it calls `j_2.r` with `CoreInstanceProvider.INSTANCE`, the instance, the context, the event name "rcl_view_booking_reports_click" and the params. After that it builds the result intent with "tabKey" set to 1. The unclear name `j_2.r` is the whole problem: the call does work, but it hides its purpose. The same call pattern appears in many listeners and spans, some through an import and some fully qualified. So I am renaming the helper in `androidx.activity` to `ViewInflater.trackEvent` rather than adding a local wrapper in each class. Every caller has to switch at once, or the build fails.

Nothing about behaviour changes. The argument order stays the same, the event name stays the same, and the null check on the instance still guards the call. In this file only the import and the one call site need to change. A test should check that clicking this listener still records "rcl_view_booking_reports_click" with the same params when an instance exists. It should also check that nothing is recorded when `getDefaultInstance()` returns null. Callers in other files not covered here still need a check for leftover references to the old name.